The activity feed view holders no longer build now that feed items carry a type parameter and the resource helper hands out the smile icon through a method instead of a property. The smile tracker holder needs updating so the project compiles again, with no change to what users see.

Today `bind` casts the incoming `IndexedItem` to a raw `FeedItem` and then casts its `data` to `News`. It also reads `myActivityResourceHelper.smileCount` as a property to set the icon. Now that `FeedItem` is generic, Kotlin rejects the raw type. The helper's accessor is probably declared as a function now, so property syntax stops resolving too.

I could cast to `FeedItem<News>`, but that is an unchecked cast that erasure cannot verify. Using `FeedItem<*>` and keeping the `as News` on `data` preserves the current behaviour. A wrong item still fails at the same cast, instead of hiding a mismatch. The strict cast stays here, unlike `ReportedContentHolder`, which uses safe casts and returns early. For the icon I call `getSmileCount()` directly.

`NewsItemHolder` needs the same `FeedItem<*>` cast, and `MyActivityUserViewHolder` the same `getSmileCount()` call. A test should bind a `FeedItem` holding `News` and check three things: the date text, the icon taken from the helper, and the avatar rebinding from the current session.